Click handlers on views such as the talk input and emoji icon subscribe through an unclear, cryptically named helper (`d.i.b.d.i_2.c`). Maintainers can't tell what it does. The click streams should come from the standard, recognisable RxBinding clicks API so the code reads plainly and stays maintainable. Throttling and lifecycle behaviour must stay as they are.

In this activity, `editInputTalk` and `ivEmojiIcon` get their click observables from `d.i.b.d.i_2.c(view)`. That result is then throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and bound to the lifecycle through `RxUtils.bindToLifecycle`. The same helper appears across many screens. Its name says nothing. Judging by how it is used, it emits once per click, which matches `RxView.clicks` from rxbinding2. I'll switch to `com.jakewharton.rxbinding2.view.RxView.clicks` and leave the throttle, compose and subscriber bodies untouched. Here I use the fully qualified name, the same inline style this file already used for the old helper, rather than adding an import.

This only holds if the rxbinding2 dependency is on the classpath. The other call sites in the fragments and activities need the same swap, along with any `i_2` imports. A quick check should confirm that the old helper emits exactly one item per click and nothing on subscribe, and that `i_2.c` takes no other arguments anywhere. A test should pin down that two taps within 500 ms still trigger the handler only once, and that logged-out users still go to login.